In TKCarouselView, each time the padding is applied to the carousel, one more padding decoration is added to the banner. Calling it repeatedly stacks the padding, so the spacing between items keeps growing. The spacing should always reflect only the most recent padding values, however many times it is set.

Right now the padding setup calls banner.addItemDecoration with a new PaddingDecoration every time it runs. Each side gets half the padding, rounded down. RecyclerView-style decorations add up, so a second call adds its offsets on top of the first. Spacing grows with each padding update, and there is no way to shrink it back.

I'll keep one PaddingDecoration in a private field. The first time, I create it and add it to the banner. Later calls reuse it and call bounds.set on it with the new halved values. PaddingDecoration probably exposes a public bounds field; I still need to check that. The other choice, removing the old decoration and adding a new one, also works, but updating the one instance in place is simpler. The item offsets are probably only recomputed on the next layout pass, so I need to confirm whether the update path requests a layout or invalidates item decorations. A test should set the padding twice with different values and check that the item offsets match only the second set, and that the banner holds exactly one such decoration.